The paint transform type has moved into a single matrix package, and scene nodes now live in one consolidated scene package. CornerResizer still imports the old matrix and scene-node locations, so it no longer lines up with what getPaint returns. It should compile against the consolidated types, with its corner-resize behaviour unchanged.

CornerResizer's resizeTarget branch reads the target's paint, borrows a scratch slot from it with acquire(1), copies the paint into that slot with applyFrom, and negates it. The negated copy is used to bring the world-space drag into local space. Both the paint and the borrowed slot are typed as the old core Matrix, and SceneNode comes from the old core scene package. Since getPaint now hands back the consolidated Transform, those declarations and imports are out of date. The logic itself is fine, so the fix is only in imports and declared types: Transform from the c.q.matrix package and SceneNode from c.scene. The local variables could be left untyped or cast instead, but declaring them as Transform fits the other callers being moved to the same types.

The acquire, applyFrom and negate calls stay exactly the same. I still need to confirm that Transform keeps those methods with the same signatures, and that the later release of the borrowed slot still matches. Other callers of getPaint, ensurePaint and acquire are moving over to Transform as well. A test should check that a world drag on a rotated or scaled target resizes the same corner by the same local amount as before.